In the update code's connection lookup, the EOModel fetched by name is held in a one-letter variable, `e`, which reads like a caught exception. The same unclear naming appears in the MySQL setup code. It should get a descriptive name so the connection logic is easier to read and maintain, with no change in behaviour.

Right now the block in XTDBUpdate looks up the model with EOModelGroup.defaultGroup().modelNamed(modelName) and stores it in `e`. It then reads username, password, URL and driver from its connection dictionary and loads the driver class if one is named. The name `e` is the usual name for an exception, and this sits inside code whose comments talk about lookups failing and SQLException being thrown. That makes it easy to misread. I'll rename it to `eoModel`. That is clearer than a bare `model`, and it matches the rename I'm making in XTEOMySQL, which also replaces `dict2` and `_json` there.

This is a purely local rename inside one scope, so nothing outside the block refers to `e`. The null handling, the driver loading and the fallback to getConnection throwing stay exactly as they are. No test is needed beyond checking that it compiles and that existing behaviour is unchanged.